When the satisfaction survey's "my QA" event delivers a list with only one entry, the screen crashes instead of showing it. It should still show the first option and its description. The second button should disappear, since there is nothing behind it.

On "action_survey_myqa", the handler takes the list from mStore. It returns early only when the list is null or empty. It then sets btn_first's text from entry 0 and btn_second's text from entry 1 before setting txt_warn from entry 0's description. A list of exactly one entry passes the guard, and list.get(1) then throws an index-out-of-bounds exception. The first button's listener is never wired either.

I'll keep the first button, the warning text and the first listener as they are. I'll move the second button's setText down next to its listener, behind a size check. If the list has fewer than two entries, I hide btn_second with View.GONE and break out of the case, so no listener for a missing entry is attached. I'd rather hide the button than leave it showing the layout's default text, because that text points to nothing. The existing comment should also say that a single entry hides the second button. A test should feed a one-entry list and check three things: no crash, the first button's text and the warning text are set, and btn_second is GONE. It should also confirm that a two-entry list still fills both buttons. One case still needs a look: after a single-entry event hides btn_second, nothing in this handler makes it visible again. A later event with two entries would probably leave the button hidden.